The app's deep-link filter is exported, so any app (not only our widgets and notifications) can open the main activity with a moneytracker:// link, and today that link reaches the app without being checked. Incoming links should be validated on arrival. A link that passes the same allow-lists used when the app builds its own links should be kept in its normal form. Anything else should be dropped, and the app should open on its start page.

IntentRouter already has buildDeepLink, which takes a page and a map of parameters, checks them against allow-lists, and writes a canonical moneytracker:// link, throwing IllegalArgumentException when something is not allowed. Nothing runs that check in the other direction, on a link arriving at the activity. I don't want a second parser with its own rules that could drift from the writer. Instead I parse the incoming Uri just enough to get the "open" host, the "page" query parameter and the remaining query parameters, collected into a LinkedHashMap so their order is kept. Then I hand all of it to buildDeepLink and use the data of the intent it returns. If that throws, or the host is wrong, or there is no page, I set the intent's data to null and call setIntent, so the activity falls back to its start page.

Edge cases to handle: a missing Uri or a different scheme leaves the intent untouched, and a non-hierarchical Uri has no readable query, so I treat it as having no page. Duplicate query names collapse to the first value that getQueryParameter returns. The activity probably needs to call route from onCreate and onNewIntent, which I still need to check. Tests should cover: an allowed link round-trips unchanged; an unknown page or parameter clears the data; a wrong host clears it; a foreign scheme is left alone.